The memo dialog test carries its own private recursive helper just to find the RecyclerView inside the selectable-item menu. The test should locate the list in a more direct, idiomatic way so it is shorter, easier to read, and no longer needs the bespoke helper.

At the moment `findList` walks the view tree itself. It returns the view if it is a `RecyclerView`, otherwise recurses into a `ViewGroup`'s children in index order and takes the first non-null hit. The call site then stacks two `!!` on the result. That is a lot of hand-written traversal for one lookup. I would rather ask `menu!!.requireView()` for its `descendants()`, keep the ones that are `RecyclerView` with `filterIsInstance`, and take the `first()` adapter. Then I can delete the helper. I still need to confirm that a `descendants()` extension callable on a plain `View` is available and imported here, since `requireView()` returns `View` and not `ViewGroup`.

Two behaviours need a look. First, `findList` includes the root view itself and searches depth-first in pre-order, so `descendants()` must use the same order and root handling or a menu with several lists could yield a different one. Second, when nothing matches, the failure changes from a null-pointer on `!!` to a `NoSuchElementException` from `first()`. That is fine for a test. The existing test, which clicks the first row and then checks for the contract dialog, should keep passing unchanged.